The video enhancer upload dialog's callback sends its result through a workaround. It calls the parent fragment manager directly, with a comment saying the shared helper was skipped "until AppHelpers compiles". The helper now builds, so both the completed path and the failed-task path should go back to the shared result-sending helper, matching the other sheets and dialogs.

Right now UploadDialogLambda handles two end states the same way. When the task is completed, or when task.isFailedAITask() is true, it wraps the task in a bundle under "data". It then calls fragment.parentFragmentManager.setFragmentResult with the key "VideoEnhancerUploadDialogFragment" and dismisses with dismissAllowingStateLoss. The comments say this was only a stopgap until AppHelpers compiled. Now that app.helpers.AppHelpers is in the build, I'll import it and call AppHelpers.sendFragmentResult(bundle, "VideoEnhancerUploadDialogFragment", fragment) in both branches. The insert-layer sheets and the watermark callback are switching to the same helper, so result delivery will stay consistent across screens.

The key, the bundle contents and the dismiss order don't change, and the in-progress branch is left alone. What I still need to confirm is that sendFragmentResult delivers through the same fragment manager the listener is registered on. If it uses a different one, the listener for "VideoEnhancerUploadDialogFragment" would stop firing. A test should check that both the completed path and the failed path deliver exactly one result with the task under "data" before the dialog is dismissed.